When a single page fails to render during PDF-to-image conversion, the error never reaches the conversion routine. The routine carries on as if nothing happened. A page failure should surface in the conversion itself, so it can be handled and reported instead of being silently lost.

Right now each page of the loop in PdfToBitmapUtils is started with coroutineScope.launch and then join()ed before the next page begins. That keeps pages sequential, keeps only one page open at a time, and keeps bitmaps in page order. The catch is that join() only waits. It never rethrows. If openPage, bitmap creation or rendering throws inside that coroutine, the exception goes to the scope's own handling, and the loop carries on to the next index. Switching to async and await() keeps the same one-at-a-time ordering. In addition, await() rethrows the page's failure at the point where the conversion runs, so the caller sees it. The 100 ms delay per page stays as it is.

The edge case I need to check is cleanup. The renderer and file descriptor are closed after the loop. If await() now throws, that close is probably skipped unless it sits in a finally or the caller handles it, so that needs a look. The async coroutine still belongs to coroutineScope, so the scope's cancellation behaviour may still apply. Callers of the conversion probably need to catch and report the error through the progress listener. A test should force one page to fail and assert that the exception escapes the conversion call. It should also check that earlier bitmaps are still in page order.